The list adapter's refresh callback and its data-source factory go by many different names across screens. On the need-plaza post list, the method that takes an int is even named as a failure. The callback should have one clear, consistent contract everywhere, so screens read and behave predictably.

In this fragment, refreshCallback is a BaseListAdapter4.LoadCallback. Its int-taking override is called onFailure(int iErrCode), and it stops the pull-to-refresh on refreshGridView and hides loadingBar. Other screens implement the same role as LoadCallback, LoadListener or OnRefreshListener. Their int method appears as onComplete, onLoaded, onLoadSuccess or onLoadComplete, and their String method as onError or onLoadFailed. Their factories are createLoader, createDataProvider, createPageLoader or createDataLoader. I am collapsing all of these into one BaseListAdapter4.QueryCallback with onSuccess(int) and onFailure(String), and one createDataSource(). The alternative is adding aliases, which would keep the confusion alive.

Here the int override becomes onSuccess, which matches its argument. The comment now says "both paths". The parameter name iErrCode stays for now, and it is unclear what it means. I still need to check the String failure override below, since it must be onFailure(String) or this will not compile. The adapter subclass also needs its factory renamed if this file has one. A test should confirm that both success and failure stop the refresh indicator and hide loadingBar.